The lucky-spin wheel screen is hard to read. Two of its doc comments are written in Chinese while the rest of the code is documented in English. Loop variables and parameters have vague or misleading names: the loop counter in the layout loop is called `row` even though it indexes slots, and a second counter runs beside it. Image anchors are passed as the bare number 20. Frame advances go through a throwaway temporary. The screen should read clearly in English with meaningful names, and its behaviour should stay exactly as it is today.

In the layout code the loop counter is named `row`, yet it walks all 25 slots. The real row and column are derived from it as `rowIndex` and `columnIndex`, and a separate `slotIndex` is incremented in step with the loop. Because `slotIndex` always equals the loop variable, it is redundant, and the name `row` misleads anyone reading the position arithmetic. I'll call the counter `i`, derive `row` and `column` from it, and index `slots[i]` directly. The positioning formula is the same: startX plus column times 32 plus column times 2, and the same for rows. So the comment saying slot 7 sits at startX + 68, startY + 34 still holds.

In paint, three branches of the spin animation advance the highlight by assigning `frame + 1` to a method-level local `i` and then copying it back into `this.frame`. That is just an increment. I'll write `this.frame++` and drop the local. Dropping it also frees the name `i` for the later icon-drawing loop, which currently uses `n` and `n2`. That loop becomes `i` and `count`, with the same bounds and body. The centring offsets and the text x shift of 5 px per character are untouched.

The anchor value 20 appears in two drawImage calls: one for the cell background and one in `drawSlot` for the highlight. Graphics.TOP | Graphics.LEFT is 16 + 4 = 20 in MIDP, so writing the constants is behaviour-neutral. It also lets me replace the comment that explained the magic number with one that simply says the highlight is anchored at its top left. I considered adding a private constant for the anchor, but the library constants already say what is meant, and two uses do not justify another name.

The remaining names need the same treatment. `findSlot` takes `slotId`, but it compares against each slot's `count`, so the argument is really an award identifier, not a slot index. I'll rename it `awardId`, rename the result variable from `n` to `found`, and update the doc comment to match. `drawSlot` takes `n`, which is a slot index, so it becomes `slot`. The petal burst local `eff` becomes `burst`. The two Chinese doc comments, on the class and on the `slots` field, get English versions with the same meaning: the lucky-spin wheel screen, and 25 cells in a 5x5 grid.

Edge cases are limited because nothing semantic moves. I need to confirm that `i` is no longer declared at method scope in paint before reusing it as a loop variable, or the code won't compile. I also need the loop in the slot layout to keep indexing the same array it bounds on. `findSlot` must still return -1 when no slot's count matches, and still break on the first match. The public `slots` field and `parentScreen` keep their names, so callers elsewhere need no changes. Only private members and locals are renamed.

A test, if one is practical on this screen, should pin down that the laid-out positions are unchanged: slot 0 at startX, startY, and slot 7 at the offsets the comment gives. It should also check that `findSlot` returns the first matching index or -1. For painting, the image anchors should still be top-left, and the frame counter should advance by one per step in each animation phase.